The equals method of LatestRelease compares versionName and apkUrl through an unclearly named helper, f4.j_2.a, so readers can't tell what it does. Call sites across the app should use Kotlin's standard null-aware equality intrinsic instead. Comparison behaviour must stay unchanged: two nulls still count as equal.

In LatestRelease.equals, versionName and apkUrl are compared with f4.j_2.a, which is referenced by its fully qualified name. If both match, the result comes from comparing size with ==. The comment promises null-aware comparison, but f4.j_2.a is an unclear name, and the same helper shows up in many equals methods and compose key-hash checks. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, because it states the null-aware intent directly. That matches the other classes being converted at the same time, including UpdateCheck, Label and FaceBox. Where j_2.f is used for parameter checks, the matching call is Intrinsics.checkNotNullParameter.

Here I add the Intrinsics import and change the two comparisons. The D.Y_2 import and the size check stay as they are. A test should cover equal instances, null versionName or apkUrl on both sides, null on only one side, and differing size.